The Java click dispatcher that routes taps for the page layout, video player, TV program list, strip paging list and subscription detail screens no longer builds against the Kotlin classes it calls into. It reaches for public fields, old binding and callback names, and analytics and navigation types that the Kotlin side no longer exposes that way. I want it to build again with every click doing exactly what it does today: same tracking calls, same navigation, same null handling. This matters because these listeners sit behind core taps and the module can't ship until they compile.

The dispatcher switches on `type` and casts `target` and `arg` for each case. Right now it reads Kotlin properties as plain Java fields: `onContentClick` on `PageLayoutAdapter`, `analytics` on the view models, `videoDetail`, `title` and `description` on the video, `partnerInfo` on the subscription info, and `paymentLink.url` on the partner. It also uses names and types that no longer line up: a `Callback<SearchEvent, VoidResult>`, `NavController2`, `Analytics.TrackingElement`, the binding's `titleView` where the player layout now has `contentTitle`, and `onReminderToggle` where the TV program adapter now exposes a show-more click callback.

The cause is simply that Kotlin properties reach Java as getters unless they are marked as fields. So the fix is to call `getOnContentClick()`, `getAnalytics()`, `getVideoDetail()`, `getDescription()`, `getTitle()`, `getPartnerInfo()`, `getPaymentLink().getUrl()` and `getOnShowMoreClick()`. I also need to type the local callback as `kotlin.jvm.functions.Function1<SearchEvent, kotlin.Unit>`, hold the result of `findNavController` as `androidx.navigation.NavController`, and pass `AnalyticsTracker2.TrackingElement.BUTTON` to `trackContentTap`.

I could instead put `@JvmField` on every Kotlin property so the Java keeps its field syntax. But most of these are data model properties, and changing their shape for one Java caller is the wrong trade. Getters are what Java sees anyway. I only reach for fields in a few places. `StripPagingAdapter.onItemSelected` is a private constructor property the Java has no getter for, so it becomes a public `@JvmField`. `delegatedProperties` is read off the companions of `SubscriptionDetailFragment` and `LiveBroadcastFragment`. The Custom Tab helper is a top-level extension, so the Java needs a static entry point under the class name it calls. The `R` import is there for that path too, probably for the toolbar color resource.

Behaviour has to stay identical, so the edge cases carry over unchanged. A null `onContentClick` still does nothing. In the player case the screen is still tracked with the title text read at click time, before any navigation. When `videoDetail` is null or has no metadata and the description is null, the click still returns without navigating. When there is a description, a `Metadata` is built from only the name and description. On the subscription screen, the payment page still opens only when both the partner and its URL are non-null.

The subscription case passes `null` as the content argument to `trackContentTap`. So the `AnalyticsTracker2` interface and the `FBAnalytics` implementation have to take `IContentDetail?`. Otherwise the Kotlin side's null check would throw on this tap. In the TV program case the unused `VIEW_TYPE` local goes away, and likewise `TYPE_ITEM` in the strip case. They only touched nested holder constants that add nothing to the click.

A test should drive each case with a fake target and argument. For case 0, check that a null callback is ignored and a set one receives the `SearchEvent`. For case 1, check the tracked screen name equals the `contentTitle` text, and cover all three branches: detail with metadata, no detail with a description, and no detail without a description, where nothing navigates. For case 2, check the show-more callback gets `true` exactly when the title's max lines is 2. For case 3, check the selected item is forwarded. For case 4, check the "Změnit - způsob úhrady" tap is tracked with a null content and that a missing partner or URL opens nothing.